The four-argument matching routine in the `one$frame` module body is hard to follow. It keeps two result variables. One of them is a flag that starts at 0 and is flipped to 1 to mean "the fourth argument is acceptable". For selector 15 the flag is set unconditionally and then tested anyway, which leaves a branch that can never run. I want the routine rewritten to read plainly. It must accept and reject exactly the same arguments and return the same codes. It must also leave `ctx` holding the same stored values as now.

Right now `match4` declares `i`, initialised to 0, and `i2`, which is the value actually returned. For selector 14 it checks `arg1` against `one`, `arg2` against `Component` and `arg3` against `String`, storing each into `ctx` once it passes. When one fails it sets `i2` to -786431, -786430 or -786429 and breaks. For the fourth argument it does something roundabout: it sets `i = 1` if `arg4` is a `String`, then branches on `i == 0` to decide between returning -786428 and storing `arg4`, setting `ctx.proc`, setting `ctx.pc = 4` and returning 0. Selector 15 follows the same pattern, except that `i` is assigned 1 with no check, so the `i == 0` branch there is dead. Selector 9 just stores the values and returns 0, and the default case defers to `super.match4`.

The flag gives the method nothing. Its only job is to carry the result of a single `instanceof` test across two statements, and in selector 15 it carries a constant. I'll drop it and keep one variable, `i`, for the return value. In selector 14 the fourth check becomes a direct `!(arg4 instanceof String)` test that sets -786428, which matches the shape of the first three checks. In selector 15 the dead branch goes, and the code stores `arg4`, sets `proc` and `pc` and returns 0 straight away. I considered keeping the flag and only renaming things, but that would keep the unreachable branch and still read as if selector 15 checked its fourth argument.

What has to hold steady is the behaviour. The error codes and the order of the checks stay exactly as they are. The partial filling of `ctx` on failure also stays, because each argument is still stored only after its own check passes. The comment about that partial filling still applies. The comment about `i` starting at 0 in selector 14 no longer means anything and comes out. The comment in selector 15 shrinks to say that argument 4 is accepted with any type. The default path and selector 9 only get the variable rename. Nothing outside this method depends on the local names, so no other file should need changes.

A test should call `match4` for selector 14 with a `String` fourth argument, expect 0 and check that `ctx.value4`, `ctx.proc` and `ctx.pc` are set. It should call it again with a non-`String` fourth argument, expect -786428 and check that `value1` to `value3` are stored but `value4` is not. For selector 15, a non-`String` fourth argument should return 0. Failures on each earlier argument should return their codes unchanged.